Every place that builds the confirmation-dialog click handlers has to pass a separate numeric code alongside the dialog and callback, for example 13, 14 or 19. These values are hard to follow. Callers should need only the dialog and the callback, and every button should behave as it does today.

In UpdatePasswordListener, the agree button and the must_disagree_any button each get an AdClickHandler built from the dialog, a callback and an integer, 13 and 14 here. The integer probably only picks a branch inside a handler class that several dialogs share. Its meaning is unclear from the call site, and the same numbers carry different meanings in other listeners. I am changing the handler constructors to take only the dialog and, for AdClickHandler, the action, so every call site has to change at once. That covers this file, IconClickListener, VipClickListener and the other files I still need to check.

I prefer this over named constants for the codes. Constants would keep one handler class that switches on its input, which is the confusion I want to remove. What still needs checking is whether any of these integers changed behavior beyond running the callback and closing the dialog. If one did, the branch it selected has to be kept.

A test should pin down three things for this dialog. Tapping agree runs callback and tapping disagree runs callbackSet. Both buttons then close the dialog in the same way as today. The dialog stays not cancelable from outside taps.